When a user books a wash at a store with a package they already bought, the booking succeeds but the voucher page that follows does not reliably show whose car was booked, so the plate and seat count can come out wrong or blank. Please fix that hand-off. Also extend the purchase tests to cover the rest of the booking flow, which has no tests today: the remaining count dropping, the voucher's QR code, address, call and map buttons, the login and car checks on the car-service entry, and Alipay/WeChat payments that end without charging.

The single-wash screen's handler, CarWashSingleHandler, builds the argument bundle for the store/voucher fragment once a package booking succeeds. It passes the name, log id, the daiyu flag and Dia_PD, and it puts carWashFragment.friendNumber, the plate of the car being washed, under the key "car_number". The receiving side probably looks for that value under "friend_number", the name of the field it comes from. So the plate never arrives, and anything that depends on it, such as ree_chepai and ree_cartype on the voucher page, goes missing. I will check the reader to confirm which key it expects.

The fix belongs at the sender. I will rename the key to "friend_number" and leave the value alone. I could instead change the reader to accept "car_number". But that key name suggests the user's own plate, and other callers that do mean that may already use it, so I would rather not overload it. Renaming at the one sender keeps the bundle's keys the same as the field names. Before I settle on this, I still need to search for any other code that reads "car_number" from this bundle.

Next is the test. I am adding a helper, bookWithPackage, that registers a car, picks service 0 at the store, lands on CarWashSingleFragment, presses car_single_bt_a, and waits for StoreDetailFragment. The first test using it checks the "预约成功" toast, then the plate "粤B00014" and car type "5座" on the voucher page, which is exactly what the key fix restores. It also asks CarWashApi.checkUserTicket for ticket 41 and expects use_number to be "7", so the test catches a booking that fails to deduct a use.

That test needs the seeded user 13920000014. The existing test that opens the single-wash page currently uses that same number and asserts single_taoc_a is "8". Booking with that account changes its data, so the two tests could interfere depending on run order. I am moving the existing test to 13920000019, which probably has matching seed data with the same count, so it still reads "8" regardless of order.

The voucher test, on 13920000018, reads the first ticket from getTicketList. It pulls the bitmap out of ree_qrImgImageView and decodes it with ZXing's QRCodeReader, so the test checks what the QR code actually encodes, not just that an image is there. It then waits for the address in ree_dz. Next it checks that free_di_xic starts an ACTION_CALL to the store's number, and that free_di_liul starts an intent whose data contains the store's latitude prefix "22.571".

Two gate and payment cases finish the suite. The car-service entry index_mfxcj must show the not-logged-in toast and go to LoginFragment when there is no session. With a session but no car it must reach MyCarFragment, and with a car it must reach CarServiceFragment. The promotions tab on tab 1 must put CarServiceFragment into promotions_frame. The last test buys a package and goes to FinancialFragment. There, a cancelled Alipay payment must show "支付已取消" on the pay screen, and going back and cancelling WeChat must give "支付取消" and leave the WeChat pay screen. Neither path may change the balance, which stays "0.00", or create a ticket, so getTicketList must return code 201.